A story that is already published can still be changed by sending an update whose body leaves out the publication date, and deleting a story that other users hold as a favourite does not work cleanly. Published stories should stay untouchable, and authors should be able to delete favourited stories.

The update method throws only when the incoming story carries a publication date. A REST PUT whose JSON omits that field reaches the service with a null date, so a published story gets overwritten. The check has to look at what is stored. I'll get the identifier through the persistence unit util and em.find the stored row, then test its date. If there is no id or no row, I fall back to the incoming object. Trusting the caller's field, as the check does now, is exactly the gap. A test should PUT to a published story without the date, expect 500, and see that the old title is still there and the story still appears in recent.

Deletion now only detaches the story from its author's list. Users who keep it among their favourites probably still reference it, so the remove fails or leaves stale links. Before em.remove I'll query every User whose favourites contain the story and call removeFavourite on each. A test should delete a favourited story through REST and check that it is gone from the favourites page.